On the signed-in join meeting screen, if the user leaves the app while a join is in progress and comes back, the main button reads Join again even though the join is still running. The button should read Cancel for as long as a join runs and Join otherwise, so that what the user sees matches what tapping it does. Separately, saving this screen's state should stop carrying the previously received state bundle inside the new one. Each save can nest older state further, and the saved state keeps growing without need.

Today onStart reloads every label from the translation table, which is right for language changes. It also unconditionally sets m_oJoinMeetingButton to the JOIN_MEETING translation, and the comment says outright that this resets the button to Join. The class already tracks m_bDisplayedCancel to know the button is showing Cancel during a join. Because onStart runs again on every return to the foreground, a join in flight ends up labelled Join while the flag still says Cancel. The label and the click handling then disagree. The smallest correct fix is to keep fetching the text on every start, but pick the key from m_bDisplayedCancel: PCGUI.BUTTON.CANCEL when it is true, PCGUI.BUTTON.JOIN_MEETING otherwise. It stays upper-cased with the default locale as before. Clearing m_oAlertTextView stays as it is. I will rewrite the comment so it no longer claims the button is reset.

onSaveInstanceState currently calls super and then puts m_oBundle under the key "Bundle". m_oBundle appears to hold the bundle handed to onCreate. Saving it back inside the new outState means every save-and-restore cycle wraps the last state one level deeper. Nothing that I know of needs that nested copy, since super already saves the view state. So I will reduce the method to the super call and drop the stale comment about the nested key. The other dialogs follow the same pattern, and the same removal goes into them for consistency. Whether any code still reads "Bundle" back out of a restored bundle needs a look first.

A test should start a join, background and foreground the activity while it is pending, and check that the button reads Cancel. It should then check that the button reads Join after the join finishes or is cancelled. Repeated save/restore should leave no "Bundle" entry in the saved state.